Images whose URL carries a checksum should be cached under the URL without its query, so the same picture is not downloaded again when only the signature changes. The URL wrapper extends an unclearly named type and overrides a method named `d()`, so it is unclear whether it really hooks into Glide's cache key. It should plainly use Glide's URL type and cache-key method.

Today `SignedUrl` extends `com.bumptech.glide.load.c.d` and overrides `d()`. That method logs `hasChecksum()`. When the URL has a checksum and `stripQuery()` is not empty, it returns the stripped string. Otherwise it returns `super.d()`. The logic is right, but nothing in the names says this is the cache-key hook. If the parent type or method ever stops matching what Glide calls, the stripped key is silently not used. I'll make the class extend `com.bumptech.glide.load.model.GlideUrl` and override `getCacheKey()`, with the fallback calling `super.getCacheKey()`. `@Override` then makes the compiler check that the method really matches. I'll rename instead of adding a second delegating method, because one method keeps a single clear path.

The branches stay as they are. With no checksum, or when `stripQuery()` comes back empty, the default key is used. The constructor and the `url` field are unchanged. Callers that pass `SignedUrl` to Glide still need a look. A test should check three things: two checksum URLs that differ only in the query give the same key; a URL without a checksum keeps the default key; and an empty stripped result falls back to the default.